Several comments around the table commands name things that are not in the code. One says the cleared list is what refreshTable sees, but the call is startDataSync. Others speak of posNo and newTableNo, where the code uses userCode and lastTableFilter. Anyone reading them next to the code is misled. The comments should name the real method and fields.

The code is correct. Only its comments are wrong. When the open-state check passes, the XT branch clears selectedDishes, adds one "#%"-joined command and calls viewHelper.startDataSync, yet the comment credits refreshTable. The refresh command is built from posData.userCode, but its comment calls that field posNo. The Javadoc on joinTable says the picked table becomes newTableNo, while the method's first statement assigns getSelectedTableNo() to posData.lastTableFilter. The transfer and merge listeners have the same posNo wording, and DismissListener mentions newTableNo. Those belong in the same pass so the names match everywhere.

I am changing only comments, not renaming fields to fit the old text. Renaming would touch every user of posData and carry risk for no behavioural gain, and the code is what is right. In DismissListener I also note that lastTableFilter holds the picked table, because the name alone does not say so. I should still search the files not yet open for any remaining refreshTable, posNo or newTableNo mentions. Nothing runs differently, so no test is needed beyond the build staying green.